The tab pager adapter, like the fragments and activities around it, talks to the support library through short, unclear names such as `j`, `o` and `t`, calls like `a()`, `b()` and `d()`, and raw fields like `I` and `S`. Nobody can tell from the code which fragment operation runs where. It only works against one odd form of the library, so plain support-library code cannot be used with it. I want these classes written against the documented Fragment, FragmentManager and FragmentTransaction API. Paging, caching, eviction and visibility-hint behaviour must stay exactly the same.

Today `TabPagerAdapter` keeps a lazily opened transaction of type `t`, a `currentFragment` of type `j`, a manager of type `o`, and an LruCache of detached fragments keyed by item tag. Each call is a single letter. `fragmentManager.a()` opens the transaction and `fragmentManager.a(tag)` looks up a fragment. On the transaction, `d`, `c` and `b(fragment)` work on fragments, and `b()` finishes it. `fragment.b(false)` sets the user-visible hint. The fields `I` and `S` are read as the tag and the view. Nothing in the names says what happens, and the code is tied to those exact names.

The need is readability and compatibility, not new behaviour. So I map each call onto the public API by its role and leave the control flow alone. `a()` becomes `beginTransaction()` and `a(tag)` becomes `findFragmentByTag`. On the transaction, `d` becomes `attach`, `c` becomes `detach`, `a(id, fragment, tag)` becomes `add`, `b(fragment)` becomes `remove`, and `b()` becomes `commitAllowingStateLoss()`. The manager's `b()` becomes `executePendingTransactions()`. `fragment.b(boolean)` becomes `setUserVisibleHint`. I also swap the direct field reads for `getTag()` and `getView()`. Any of these could be wrapped in a local helper, but that would just rename the unclear names again. Using the documented names directly is the point.

The part I must get exactly right is the commit flavour. `finishUpdate` must keep the state-loss-tolerant commit that `b()` stood for, followed by pending execution. A plain `commit()` could throw once state is saved, which would change behaviour. I also have to keep the ordering that the cache callback depends on. In `instantiateItem` the transaction is opened before `fragmentCache.remove(tag)`, because `entryRemoved` writes to `transaction`. A plain removal calls back with `evicted` false and a null new value, so nothing is queued then. In `destroyItem` the transaction is likewise opened before `put`. That `put` can evict past the cache size, or replace a different fragment under the same tag, and both cases queue a `remove`. The null-tag fallback to `makeItemTag` and the rule that only one fragment holds the visible hint stay as they are. `isViewFromObject` keeps its walk, now starting from `getView()`.

Other code has to move in step, since the abstract `getItem` now returns `Fragment`. `MainActivity` must build the adapter with `getSupportFragmentManager()` and return `Fragment` from its override. Every fragment it or other screens create must extend `Fragment`. That covers `NewsListFragment` probably, plus `PhotoFragment` and `MainDrawerFragment`, using `onCreateView`, `onCreate`, `getArguments`, `getResources`, `getContext` and `getActivity`. `VideoPlayerActivity` moves to `AppCompatActivity` and the matching transaction and dialog `show` calls. I still need to check the rest of the project for leftover references to the old short names.

I am not changing the cache size or the tag scheme. Anything that depends on `makeItemTag`, including `getFragment`, keeps finding the same fragments.

A test should check several things. `instantiateItem` must reattach a fragment the manager still holds under the item tag, and add a new one from `getItem` otherwise. A non-current fragment must get a false visible hint. `setPrimaryItem` must leave exactly one fragment with a true hint and clear it for a null object. `destroyItem` must detach and cache the fragment. Going past the cache size must queue a removal of the oldest detached fragment. `finishUpdate` must do nothing when no transaction is open, and must otherwise commit, run pending work and reset `transaction` to null.